On the Today screen, the in-read video ad starts playing but probably stops as soon as the user scrolls the main list, even when it is still fully on screen. The ad should keep playing while it is visible and only react to scrolling once it actually leaves the visible area. A test on the Today screen should confirm that the video is playing once its surface is ready and is still playing after a small scroll of the list.

In VisibilityScrollListener, a container that is not itself a ListView or RecyclerView gets its nearest ScrollView or ListView ancestor as scrollContainer. If there is none, scrollContainer stays null, and onScrollChanged then always reports a share of 0. Any scroll dispatched through the ViewTreeObserver therefore tells the listener the ad is hidden. For the Today ad this probably pauses the video on the first scroll. I still need to confirm that rlAdBody really ends up without a scrollContainer, and that a visibility of 0 is what stops the player.

I don't want to simply skip reporting when there is no scrollContainer. That would stop the false pause, but the ad could then never be treated as hidden when it scrolls away. Instead, with no scrollContainer, I measure the container's visible height in the window with getGlobalVisibleRect and keep the existing ratio of visible height over full height. When there is a scrollContainer, getChildVisibleRect stays in use as before. A fully off-screen container makes getGlobalVisibleRect return false, so it still reports 0. The comment in the constructor that says no scrollContainer means always 0 has to be updated too.

For the test, Robolectric draws no texture, so I call the ad view's TextureView listener with onSurfaceTextureAvailable myself. I capture the MediaPlayer through ShadowMediaPlayer.setCreateListener and assert that it is playing. Then I scroll lvMain by 40. Robolectric won't dispatch the window's scroll-changed callback on its own, so I invoke dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers. Finally I assert the player is still playing, which pins down the regression.